The customer-list fragments keep the tapped row in a field called `mItemId`. The name reads like an entity id, but the field holds a list index, and `mList[...].id` sits right beside it. That makes it easy to mistake for the clue's server id. I want the field's name to say plainly that it is a row position into `mList`, and to be consistent across the related customer fragments. Behaviour should not change.

In this fragment, `mItemId` starts at -1. `deal()` uses it to index `mList`: first to pick `userName`, falling back to `nickName`, and again when confirming, to send `mList[mItemId].id` to `setIsDeal`. The incomplete-data dialog also uses it to pass the row's `id` to `CustomDataActivity`. In the sibling fragments the same field is set from `helper.adapterPosition`, so it is clearly a position. Calling it an "id" next to a real `id` string invites someone to store the clue id in it, or to pass the field itself as the id. I'll rename it to `mItemPosition`. I prefer that to adding comments around the old name, because the name travels to every use site and comments don't.

The rename has to reach every reference in this file: the declaration, `deal()`, the confirm callback, and the dialog button. The explanatory comment that names the field needs updating too. NewCustomFragment and NewNewCustomFragment carry the same field and comments, so I'll rename them as well to keep the three consistent. Their semantics stay as they are, including reading `mList` at confirm time. No test can pin down the behaviour beyond a build and a quick tap-through of the deal and data-completion flows.